A few ad and banner behaviours misbehave across repeated use. When the app falls back to Unity for interstitials, showing one ad after another should keep working, with each finished ad loading the next. It should not pile up extra listeners every round. An image view sized from its height should work out its width from the picture's aspect ratio; today it does not reliably do so. A smart-banner slot that was hidden by a "hidden" draw should appear again when a later draw picks a real banner. Each of these should be covered by tests so they stay fixed.

The menu ads tests today check the Unity fallback only once: after the product 40 subscription lapses, one call to showInterstitialAd must return true. That says nothing about what happens after the ad finishes. The likely failure is that each show or reload registers a fresh listener with UnityAds, so the list grows and callbacks fire several times. I want the test to show the interstitial three times, idle the main looper after each so the finish callback can run and load the next ad, and then assert the listener list holds exactly one entry. The list is static inside UnityAds, so earlier tests may have left entries in it. I reach it by reflection on the "listeners" field and clear it before initInterstitialAds. That makes the count mean something, and it is why the test now throws Exception.

The height-sized image view also needs pinning down. I build one on the application context, give it a 200 by 100 bitmap, and measure it with an unspecified width and an exact height of 300. The width should come out as 600, double the height, matching the picture's 2:1 ratio. Any fix to its onMeasure probably needs a look on the production side. The test fixes only the numbers.

For the smart banner, SmartBannerView currently removes old views but leaves the placeholder's visibility alone. After a "hidden" draw sets it GONE, a later image banner is built into an invisible slot. The fix resets the placeholder to VISIBLE right after clearing it, before the hidden check hides it again. In the existing rate-banner test the slot is already asserted GONE after a hidden build. I add a check that building the "app=rate" image item makes it VISIBLE again, before the click flow continues. The same file also now posts a RateRefreshClickEvent after the rate choice. The existing flow in this test exercises that path, but I don't assert on it here.

The test file needs new imports: UnityAds and the resizable image view class. It probably also needs Field, List, Looper, Bitmap, RuntimeEnvironment and shadowOf, depending on what is already imported, so that is worth checking when compiling.